The checkout analytics event for a confirmed delivery date no longer fits the shared analytics helpers and checkout entities. The helpers have been reworked: the generic zero-default helper is being split by value type, the locale tag is now exposed as a property on the analytics object, and the interest entity now keeps its delivery figures under a renamed field. The confirmation tracker should keep sending exactly the same CheckoutDeliveryDateConfirmed payload as it does today, defaulting missing amounts to zero, so that the module builds again and the data Segment receives does not change.

RegisterDeliveryDateConfirmed builds one CheckoutDeliveryDateConfirmed event. It reads the currency from analytics.getLocaleTagOf(), the minimum order and delivery fee from orderInfo.interest?.detail, and the order summary amounts (discount, subtotal, delivery fee, tax, total), all converted to Double. Each nullable number falls back to zero through the shared orZero extension. The shared layer is changing under it. The sibling RegisterDeliveryDateSelected and the order mappers are moving to typed helpers, doubleOrZero and longOrZero, and RegisterDeliveryDateSelected to analytics.localeTag in place of the getter. This file is one of the callers that has to follow.

The fix is the same mechanical rename everywhere. I import doubleOrZero in place of orZero and use it on every amount, because each builder argument here is a Double. I read the currency from the localeTag property and keep the existing `?: ""` fallback. I also take maximumOrderTotal and value from the interest's deliveryInterest in place of detail. The field name deliveryInterest is my understanding of the entity rename, and I still need to check it against the entity, along with the type of maximumOrderTotal and value, so that doubleOrZero applies to them. I am not changing behaviour on purpose. The empty accountId and pocId, the screen name, originalQuantity of 0, and turning an empty deliveryDate or deliveryType into null all stay as they are.

The edge cases are the null ones. A missing interest, deliveryInterest or orderSummary must still produce 0.0 and not fail, and a null locale must still produce an empty currency. A test should build an OrderInfo with no interest and no summary and check that every monetary field is 0.0. A second test should fill in all the values and check that deliveryFee, deliveryDateMinimumOrder, revenue, shipping, tax and total come through unchanged from the same sources as before.